The dialog and banner code is hard to follow because several names do not say what they hold. The icon button's content slot is a generic "fourth slot", and the config field that carries the version shown as "النسخة …" is named after an update that it does not really describe. I want names that say what each thing is, with no change to what the user sees.

In `DialogContentLambda`, one branch calls `IconButtonKt.IconButton` and passes `ComposableSingletons.fourthSlotBlock` as its content. That name only says where the block sits, not what it draws; since it sits in an icon button here, I'll call it `contactIcon`. The banner reads `state.getConfig().latestUpdate.versionName` and shows it after "النسخة ". I'm renaming that config field to `app`, so the read becomes `getConfig().app.versionName`, and the comment above it needs the same wording fix. Nothing else here should move. The 196608 flag, the mask-3 skip check and the text styling all stay as they are.

A rename like this isn't local. The field inside the `ComposableSingletons` holder and the field on the config class have to be renamed where they are declared. Every other reader of `latestUpdate` and `fourthSlotBlock` has to change at the same time, or the build breaks. The same cleanup also covers the neighbouring placeholder names, such as `ContentSlots.clearIconContent` becoming `ComposableSingletons.clearIcon`, `$id` and `$state` becoming `kind` and `viewModel`, `ActionCard` becoming `UpdateCard`, and `AboutFooter` becoming `SplashContent`. If the config is filled from JSON by field name, the serialized key probably needs checking too, so the rename doesn't quietly make `app` null. A test should check that a config with versionName "2.1" still renders "النسخة 2.1", and that the icon button still shows the same content.